The database model classes, starting with BuddyDb, still store their timestamps in the project's own LocalDateTime2 wrapper and not in kotlinx.datetime's LocalDateTime. Any code that builds or reads these models has to wrap and unwrap values, and the hashing code reaches through the wrapper's value field. These models should use the kotlinx.datetime types directly, matching the rest of the models being moved over, so that date handling is uniform. Equality and hashing behaviour should stay the same for non-null and null fields alike.

Right now BuddyDb keeps created, modified, dateOfBirth and dateOfDeath as LocalDateTime2, which is imported from datetime. hashCode goes through the .value field of each one. created and dateOfBirth are passed to DbModelUtils.hashCombineDateTime. modified and dateOfDeath are hashed with .value.hashCode() when they are non-null, and count as 0 when they are null. Since the wrapper only seems to carry the underlying date-time in value, moving to kotlinx.datetime.LocalDateTime directly drops a layer. It also lines BuddyDb up with BuddyWithTypeDb, PelveRixDb and PelveRixReminder, which are moving at the same time.

I'm changing the import, the four field types and the constructor parameters. In hashCode I drop the .value hops. The fold order has to stay exactly as it is: created, then modified before name, buddyTypeId before photo, then dateOfBirth, dateOfDeath and genderId. The null-means-0 handling for modified and dateOfDeath also stays. created and dateOfBirth are still dereferenced without a null check, so they still have to be non-null, as they were before.

This only works if DbModelUtils.hashCombineDateTime accepts a kotlinx LocalDateTime and not whatever type value had. It is shared with PelveRixDb and PelveRixReminder, so its signature, and probably hashCombineDate for LocalDate, has to change alongside. I still need to check that. I also need to look at any Room type converters or mappers that build BuddyDb, because they will stop compiling until they pass LocalDateTime. The equals method and the remaining hashCode lines for description likely need no change, but I'll confirm that equals compares the fields with a type-neutral check.

A test should build two BuddyDb instances with equal kotlinx LocalDateTime values and confirm that equals and hashCode agree. It should also check that a null modified, dateOfDeath or genderId hashes without throwing. If hashes are stored or compared anywhere, I should check whether the hash value itself shifts, because LocalDateTime.hashCode may differ from whatever value used to produce.